The consult network holder does not compile. Its annotations, the lazy service field, the suspend continuation parameter and the companion constructor marker all use names that resolve to nothing. It also asks the shared Retrofit client to build the service through a method that client probably does not offer. Separately, Java callers have no static way to reach the shared instance on the class itself, unlike what the feedback and VIP-sign holders are getting. The class should build cleanly, obtain its paid-consult service from the shared client, and expose its singleton directly.

Right now `ConsultNetwork` marks `instance` and `fetchSettlementPage` with `@yl.e_2` and types `api$delegate` as `lj.f0_2`, even though it is assigned from `LazyKt.lazy(...)` and read through `getValue()`. The continuation parameter is `uj.d_2<...>` and the `Companion` constructor takes a `kk.w_2` marker. None of these names mean anything. From where each one sits, the real types are clear: JetBrains `Nullable`, `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.DefaultConstructorMarker`. I use fully qualified names rather than new imports so the import block stays as it is. The sibling `FaqRepository` and `MineInfoService` need the same kind of fix.

`createService()` calls `RetrofitClient.Companion.getInstance().create(...)`. The feedback and VIP-sign holders are moving to `createService(...)`, so I switch this one as well. I still need to confirm that `RetrofitClient` really exposes `createService` with a class-based signature.

For Java access I could make callers write `ConsultNetwork.Companion.getInstance()`. A static forwarder on the class is more convenient, though. Having it delegate to `Companion.getInstance()` keeps the volatile, lock-guarded creation in one place, and it avoids a second path that reads `instance` directly and could get null before the first creation. `access$getInstance$cp` stays as it is.

A test should check three things. First, repeated calls to the static accessor return the same object as the companion's. Second, `getApi()` returns one lazily created `PaidConsultService`. Third, `fetchSettlementPage` passes `currentPage` and `pageSize` unchanged to `getPaidConsultBuyRecords`.